On Android 7.0 and 7.1 (API 24 and 25), incoming message notifications make no sound and do not vibrate, even when the user has turned on the ringtone and vibration for incoming messages. Users on these versions miss new messages. Alerts should follow their settings there, as they already do on other versions.

Below API 26 there are no channels, so `setNotificationAlerts` applies the incoming-message ringtone and vibrate settings by hand. Today it always applies them to `builder`, the project's summary notification. On API 24 and 25, though, the summary is silenced, so the alerts on it never play. I should still check exactly where that silencing is set up. The per-message child built from `secondBuilder` is the one that should carry them.

So on 24 and 25 I pass `secondBuilder` instead. Below 24 I keep `builder`, since the summary is not silenced there. At 26 and above, channels still handle alerts. I keep the condition inline and add a short comment explaining why the child gets the alerts. A test should force `SDK_INT` to 25, store a vibrate flag and a ringtone URI in the user settings, and post a message. It should then check that the child notification, tagged with the message URL, has that sound and `DEFAULT_VIBRATE` set. It must restore `SDK_INT` afterwards.